The QR reader labels a result GS1_QR_CODE based on a flag called "mirrored" in the decoder result, which says nothing about whether the symbol carries GS1 data. Results should be reported as GS1_QR_CODE only when the decoded symbol is actually GS1, and only when the caller lists that format.

Right now QrCodeReader picks the format with decoderResult.isMirrored(). If it is true and the caller's POSSIBLE_FORMATS hint contains GS1_QR_CODE, the result gets GS1_QR_CODE. If the hints or formats are null, or the format is not listed, it falls back to QR_CODE. The comment even says GS1 is reported "only for a mirrored result". The flag in DecoderResult carries a name and meaning that don't match this use. I want the field, the constructor parameter and the accessor in DecoderResult renamed to gs1 and isGs1(), and the reader should test that.

The ternary and the rule about listed formats stay exactly as they are. Every caller that builds a DecoderResult passes this boolean positionally, so each one probably needs a look to make sure it passes a real GS1 indicator, likely from FNC1 in the first position, and not a mirroring state. Tests should cover three cases: a GS1 symbol with GS1_QR_CODE in the hints, which should give GS1_QR_CODE; the same symbol without that hint, which should give QR_CODE; and a plain or mirrored non-GS1 symbol, which should stay QR_CODE.